The chat screen gives users no way to wipe every message at once. The only route is calling `repo.clearMessages()` programmatically. Users need a visible control for it, probably in the top bar's overflow menu beside "退出登录", so the whole conversation can be cleared from the app itself.

In `ChatScreen`, the top bar's "更多" overflow opens a `DropdownMenu` controlled by `topMenuOpen`. Today that menu holds only the "退出登录" item. `ChatRepo` already exposes `clearMessages()`, and a test in `ChatJobsTest` calls it directly. From the client's view, that test then expects both the server's messages for "eva" and the displayed texts to become empty. So the capability exists, and what is missing is a UI entry point. I'm adding a "清空全部消息" item at the top of the existing menu instead of creating a separate button, which keeps the top bar uncluttered. Its click sets `topMenuOpen = false` and then calls `repo.clearMessages()`, so the menu closes whether or not clearing succeeds.

I'm not adding a confirmation dialog, which leaves the action immediate. The test should drive the real path instead of calling `repo`. It clicks the first node with content description "更多" (using `onAllNodesWithContentDescription`, in case more than one matches), clicks "清空全部消息", and then waits for both the server side and the list to be empty.